The view binding classes refer to their layout and child views by hard-coded integer resource ids rather than by name. These numbers are assigned at build time and shift whenever resources are added or removed, so bindings like ActivityReceiveDataActivationBinding can silently look up the wrong view or inflate the wrong layout after an unrelated resource change. They are also unreadable, because nobody can tell which view an id means. Every binding should refer to its layout and views by resource name, with behaviour otherwise unchanged.

In ActivityReceiveDataActivationBinding, inflate passes a raw integer to inflater.inflate. The bind method walks a labelled missingId block, assigning a literal to id before each ViewBindings.findChildViewById call and breaking out on the first null, so the id left behind is the one reported. The trouble is only those literals. They match today's generated values, but nothing ties them to the layout. Once the resource table is regenerated, a lookup for the button or the Lottie animation could hit an unrelated id and either fail at bind time or return a view of the wrong type.

The fix is to replace each literal with its R.layout or R.id reference: activity_receive_data_activation for the layout, and buttonView, imageView, secondLayout, animation, titledTextItemView, cardView4, textView3 and subtitle7 for the lookups. Some of these names are unclear, but they are what the layout declares, and the same numbers map to the same names in the sibling bindings (imageView, secondLayout, subtitle7), which gives me a cross-check. I keep the id variable, the lookup order, the break semantics and the rootView cast, so the failure reporting behaves the same. I could rewrite these classes in the usual generated shape, but that would mix a behaviour-neutral cleanup with structural changes. The id assignments are plain statements, not switch labels, so it doesn't matter whether R fields are compile-time constants.

The other bindings (ActivitySingleSelectionForm, ActivitySelectContact, ViewSchedulerTabItem, ActivityQuestionnaire and more) need the same treatment, and several need an import of hr.taltevio.mojvip.R. This class probably needs it too unless R is already reachable, which still needs a look. A test should inflate each layout and bind it successfully, and check that removing one child makes bind fail naming that child's id.